When quick-launch bookmark statuses are synced into offline resources, the code checks whether a row exists for each id. That check loads a full offline resource record just to test for its presence. The check should only touch the resource id, so a bookmark sync does not pull whole records for each entry.

In the bookmark sync loop, each quick-launch entry's id and isBookmarked value are read. Then getOfflineResourceById(lms, id) is called, and only a non-null result triggers updateOfflineResourceBookmarkStatus. The comment says ids with no stored row are skipped, so they stay in the reset state. The returned DatabaseOfflineResourceEntity is used purely as an existence test, and none of its fields are read. That means every iteration materialises a full row that goes unused.

I want the DAO lookup to return a small id-only projection, NodeElementIDEntity, and to type the local variable to match. The null check and the update call stay exactly as they are. An alternative would be a count or boolean exists query. But the projection keeps the existing method name and its null-means-missing contract, so the call site barely changes. The DAO query's return type and SELECT columns need to change with it. NodeElementIDEntity probably already exists, or has to be defined so that it maps the id column. Other callers of getOfflineResourceById that read full fields still need a look, because they would break. A test should pin down that existing ids get their bookmark status updated and missing ids are left untouched.